The invitee-avatar code in the activity list adapters is cluttered with explicit casts to InviteUser, even though the invite-user list already yields InviteUser elements. The code should read cleanly, with no redundant casts, while the invitee avatars look and behave exactly as before.

In MQActivityAdapter, the loop over item.getInviteUsers() casts each element to InviteUser twice. The first cast is when it binds the final user variable. The second is inline, when it passes getHeadpic() to ImgLoader.dislpayRoundCornorImg. QActivityAdapter has the same pattern. The casts are probably left over from when getInviteUsers() returned a raw list. If the method now declares a typed list of InviteUser, the casts do nothing, and they hide the real type contract. That needs checking: if the return type is still raw, dropping the casts will not compile.

I am keeping the change small and leaving behaviour unchanged. I only drop the casts. I could also reuse the existing user variable instead of calling get(i) a second time, but that is a separate tidy-up, so I leave it. The null check on user, the loop bounds, the layout parameters and the click listener stay as they are. A build is the main check. A quick rendering check should confirm that the avatars and tap handling are unchanged.